When a logged-out user opens the app, leaves the welcome screen for the home screen and comes back, the main screen should open exactly once. Right now it can probably open twice, which stacks duplicate screens and breaks back navigation.

Starting MainActivity with a plain ACTION_MAIN intent, after Storage.logout, puts a guest on the WelcomeScreen. That screen later forwards to MainActivity. My guess is the cause sits in the lifecycle. If the forward step is scheduled from a callback that runs again on restart or resume, a pause, stop, restart and resume cycle queues a second timer or navigation. Two MainActivity instances then come up. I want the forward step to happen once per visit to the splash screen. So I lean towards guarding it, or cancelling what is pending when the screen stops, rather than having MainActivity detect and drop duplicates after the fact. I still need to look at exactly where WelcomeScreen starts its navigation.

The test runner has no way yet to imitate the user leaving and coming back, so AppRunner needs a helper. It should drive the last controller through pause, stop, restart, resume and postResume. The test then waits up to 20000 ms for MainActivity and runs a further 2000 ms so that any late duplicate has time to appear. It asserts two things: the current activity is still that same instance, and the screens log holds exactly one entry starting with "== MainActivity".